The call screen's helpers cannot drive the Jitsi call the way they need to. When a random call's room is created, the room id has to be written into the shared call state, but that state can only be changed from inside the Jitsi manager. There is also no way to send a text or data message to the other participants during a call. I want the call state to be updatable from outside the manager, the manager's event receiver reachable from outside it, and a ready-made intent for sending messages to the conference, so these flows work again.

Today JitsiManager keeps its AudioCallServiceState in a private MutableStateFlow and exposes only the read-only state. All writes happen inside the class: updateCallState changes the call state and end reason, and the broadcast receiver marks the call CONNECTED on a participant join with a non-empty id, or stores the decoded remote participant payload. The receiver is also private. The random-call collector now wants to set roomId itself with an update on the manager's flow, and the view model reads jitsiManager.state, so nothing outside the class can write to the state yet.

I could add one setter per field, following updateCallState, but callers already think in terms of copy-on-update. Making the flow itself public, as mutableState, lets them use update {} directly, and update keeps each change atomic. I rename every internal write to match. The receiver becomes public, probably so the service can register and unregister it. One thing to keep in mind is that onReceive takes its snapshot of the state before any update, so the join checks decide from that snapshot even if an outside write lands in between.

For messaging I return BroadcastIntentHelper.buildSendChatMessageIntent with empty arguments. The caller fills in the "message" extra and broadcasts the intent locally to the view, which keeps the manager free of Context. I still need to update the call sites that used callService.updateStateFlow or jitsiManager.stateFlow. Tests should check four things: writes through the mutable flow show up in state, a roomId update keeps the other fields, the returned intent carries the SDK's send-chat action, and a join event without a participant id leaves the call state unchanged.